When a resume (states 107 or 108) is requested while the command is already running on a pool thread, a second run of the same Runnable is started on the thread pool. Two threads can then work on the command at once. The resume should instead go on within the run loop that is already active. The loop must also keep going until that resume is handled, even while the server side is closing.

Today both resume paths set state to 108 or 107, store resumeCode, set threadAlive=true and call PxServer.getThreadPool().start(this), whatever the current thread is. When that code runs from inside run() on a pool thread, which I can tell from the onThread flag, this starts a second concurrent execution of the same object. So the start belongs only on the path where onThread is false. On the thread, the existing loop should pick up the pending state. Starting again and returning would be the wrong fix because it would race. threadAlive is already true in that case, so I leave it alone there and set it only when I start a new thread.

For the loop to pick up the resume, its termination check has to change. The open-socket branch currently stops as soon as no server input is buffered. It now must also go on while state is 107 or 108. The serverClosed branch returns true unconditionally after serverClose(false). If serverClose triggers a resume, that resume would be lost. So it should stop only when closedPerformed is set or no resume is pending. A test should trigger a resume from the pool thread and assert that exactly one run is active and the resume is handled, including during a server close.